The scroll, swipe and scroll-until-visible parsers no longer line up with the command types they build. The commands now expose their step position as `source`, the origin selector as `from`, and times as `timeoutMs` and `durationMs`, but these parsers still pass the old argument names, so the module fails to build. The scroll-until-visible entry point also uses a name that does not match the registry's naming. The parsers should build these commands again with the same values as before, so flows that use scrollTo and swipe keep their line numbers, timeouts and durations.

Today parseScroll, parseSwipe and parseScrollUntil call the E2eScrollCommand, SwipeCommand and ScrollUntilVisibleCommand constructors with `location`, `selector` (for the origin), `duration` and `timeout`. The commands now take `source` for the step location, `from` for the origin selector, and `durationMs`/`timeoutMs`. The lowering test reads `source.line` on every command, `timeoutMs` on the scrollTo result and `durationMs` on the swipe result, so those names are fixed. I only rename the arguments. The values are unchanged: direction still falls back to the step argument for scroll and swipe and comes only from the `direction` param for scroll-until-visible, and unparseable numbers still become null.

The tricky case is scroll-until-visible. There, `source` used to mean the origin selector from fromSelector, and `location` was the step position. The name now means the opposite. I have to move the selector into `from` and put `step.location` into `source`, and keep `selector` for the target built from the argument and params. fromSelector's `requireNonBlankLookup` flag is now called `allowElement`. I still need to check in SelectorParser that passing `false` keeps what the doc comment says: the origin is read without the non-blank requirement. If it doesn't, the doc comment or the call has to change.

I rename parseScrollUntil to parseScrollUntilVisible, which matches its command and the parseX naming the registry uses. Every registration and caller of the old name needs updating. A test should check that scrollTo with `timeout = 3000` gives timeoutMs 3000, that swipe with `duration = 400` gives durationMs 400, that `durationMs` is used when `duration` is missing, and that each command keeps its line.